The method names on the cart API wrapper (addToCart, updateCart, removeFromCart) do not match the reservation endpoints they call, so callers cannot tell what each call does. The constructor's null check also uses an unclear helper, g_2.k. The wrapper should expose addUserReservation, userReservationsDetails and checkReservationAvailability, and should reject a null Retrofit with the standard Kotlin parameter check.

CartApiWrapper creates the Retrofit proxy for CartApi once in its constructor and keeps it in delegate. Each of its three methods passes its arguments to the method of the same name on that proxy, in the same order. The cart names say nothing about the reservation calls behind them, and the sibling wrappers in the api package have the same naming problem. I will rename each method in place and keep every parameter list exactly as it is, such as addToCart's four strings, long, trailing strings and Continuation. Adding aliases next to the old names would leave two names for one endpoint. Because every method carries @Override, the CartApi interface needs the same renames, and every call site of the old names probably needs updating too.

The constructor checks retrofit with g_2.k(retrofit, "retrofit"). That helper's name is unclear, so I am switching to Intrinsics.checkNotNullParameter with the same "retrofit" message. I still need to confirm that it behaves the same for a null argument. The same import change goes into each sibling wrapper.

A test should check that each renamed method forwards its arguments unchanged, positionally and in order, and returns whatever the delegate returns. It should also check that a null Retrofit makes the constructor throw.